The redeemCard helper in RedeemTest looks up the same card view twice and casts it inline inside an assertion, which makes the helper hard to read. It should fetch the card once and use that one reference for both the label check and the click, with no change in behaviour.

Right now redeemCard builds a RewardsActivity, derives the expected label from the resource entry name of cardId, and then calls rewards.findViewById(cardId) twice. The first call is cast to TextView inline inside assertEquals, and the second is used only to call performClick. The lookup repeats, and the cast buried in the assertion makes that line long and noisy. Nothing is broken; it is a readability cleanup.

I'll look the view up once into a local TextView named card, declared before the resource name is computed, and use it for both getText and performClick. Because findViewById is generic, assigning it straight to a TextView needs no explicit cast, so the cast simply goes away. The resulting view, click and later assertions, including the nextStartedActivity check and the returned RedeemActivity, behave exactly as before. The existing tests that call redeemCard already cover this, so no new test is needed.